Battle endings are unreliable. After a scripted battle that is won or lost, the script's next line should run exactly once, and the fallen hero should be back on his feet. A lost battle that may not be lost should return the player to the title screen cleanly, outside the battle's own update. Confirming the battle's sweep purchase should sweep the monsters. After the party is repositioned, its followers should move with the leader.

Right now `finishTurn` handles two outcomes itself. It computes `toTitle` from `lastResult == -1`, `fleeBlocked` and `mustWin`, and calls `Main.instance.showMenu()` from inside the battle's cleanup. It also resumes any scripted battle with `script.advance(0)`. But `BattleStats` already decides the defeat case in phase 6: it sets `lastResult` and, when fleeing is allowed and `mustWin` is off, sets `BattleState.nextState = Actions.mainScreen`. Jumping to the menu in the middle of that path, while `BattleStats` still goes on to touch `scene.turn`, is fragile. I'd rather have `BattleStats` own the resume. It will advance the script after `finishTurn` in phase 6 and in `closeBattleMenu`. `finishTurn` then resumes only a flight (`lastResult 0`), so no outcome is resumed twice. The title jump moves to the end of the game loop in `GameMain`, keyed on `nextState == Actions.mainScreen`. That check needs `mainScreen` to be nonzero, because with the default 0 it would probably fire on every frame.

Two smaller things belong in the same file. `showMail` currently rewards a paid answer only when the script asked for it (source 0). A paid answer to the battle's sweep (source 2) should call `turn.sweep()`, guarded by `turn != null`. The position setter resets the trail but leaves the followers where they were, so it should also call `Actions.updateFollowers()`. Tests should cover a lost scripted battle: `lastResult` is -1, the following line ran (gold +7), `mustWin` is cleared, and the hero is at 1. They should also check that an ordinary lost battle ends with `onTitle` true.